The card configuration code and the other card modules log through a helper class called `Logger4`. The name is unclear and gives no hint why a "4" is there, so it reads like one of several competing loggers. The project should use a single, plainly named logging entry point, `unnamed.Logger`, everywhere. Every existing log call should keep its tag, level and message text. Nothing should still refer to the old name, so that new code has only one obvious logger to reach for.

Today `KolunCardConfig` imports `unnamed.Logger4` and sends all its diagnostics through it. That covers warnings when a card id in the assistant config is illegal, errors when JSON parsing fails, info lines for config diffs, combination support and country lookups, and a debug line for the India flight-card default. Each call passes the class's `TAG` and a message string. The problem is not how these calls behave. The problem is the name they go through. `Logger4` looks like a leftover variant, and it invites people to wonder whether some other logger is the "real" one.

What I want is for every caller to go through `unnamed.Logger`. In this file that means changing the import and swapping the receiver of each static call, and nothing else. The method names stay `warn`, `error`, `info` and `debug`, and the arguments stay as they are. The messages must not drift. Strings like "parseJsonConfig error", "assistant config is empty" and "get isoCountry = " are probably what people search for in logs, so I leave them exactly as written, odd spacing and capitalisation included.

I could leave `Logger4` in place as a thin forwarding shim, or add `Logger` as an alias next to it. That would let me migrate callers gradually. But two names for one thing is the confusion I'm trying to remove, and a shim tends to outlive its purpose. The rename is mechanical, so I'd rather move every caller in one sweep. The same sweep covers `LauncherConfigHelper`, `ClientController`, `IInterfaceProxy` and `TemplateStorage`.

Those other callers matter for the API surface. `ClientController` uses the short forms `i`, `e` and `w`, and `TemplateStorage` calls `log`, while this file uses the long forms. So `Logger` has to offer all of these signatures, or the sweep won't compile. I still need to check that the class under the new name exposes each of them with matching parameters. `TemplateStorage` may also reach the logger through a different import path than the others, which needs a look.

I also have to watch for name clashes. `Logger` is a common simple name, and a file that already imports some other `Logger` would stop compiling. I need to check each touched file's imports for that before I finish. There are also lambdas and callbacks here that log, such as the `RemoteConfigProxy.getConfig` observer in `init()` and the `forEach` in `printChangedLog`. They should behave the same, because only the class reference changes. The fall-through comment around card 8292 and the control flow around the log calls stay exactly as they are.

For verification, the strongest check is a project-wide search that finds no remaining reference to `Logger4`, followed by a full build, since any missed caller shows up as an unresolved symbol. Beyond that, a test worth having would drive `CardConfig.parseJsonConfig` with malformed JSON and with a card whose id is missing. It should confirm the same null or partial result comes back as before and that the warning and error go out under the same tag. A second test should confirm that country resolution still returns the cached value when the ISO country is empty.